The share dialog helper and the share utilities call the Umeng social SDK through unclear single-letter names such as p, f, u, d() and a(). The code is hard to read, and it only works against a build of the SDK that exposes those names. It should use the SDK's real API instead, while every platform choice and the share flow behave exactly as they do now.

ShareDialogHelper keeps the share action in a field of type p, and the constructor takes that type. In onItemClick it maps positions 0 to 4 to a platform through ShareUtils.configureMedia, dismisses the dialog, and then calls d() on the action. Any position outside 0–4 sets no platform, but the dialog still closes and the share call still runs. I keep that behaviour and the dismiss-then-share order as they are.

The cause is the unclear naming, which probably has to change across the project together. ShareUtils is moving to ShareAction, UMImage and UMShareListener, and configureMedia and setImage now take and return ShareAction. So this class has to follow: the import, the field type, the constructor parameter, and d() becoming share(). Keeping p here while ShareUtils uses ShareAction would not compile. I also update the comments that name d() so they stay accurate.

Any other callers that build this helper or call ShareUtils still need a look. A test should check that each position sets the right SHARE_MEDIA, that an out-of-range position still dismisses and shares, and that dismiss comes before share().